Several identifiers across the app carry misspellings. Examples are the political ads registry URL field in the menu fragment, a timestamp field, a position getter, a resource-ids local, a Brightcove id parameter and some video CMS fields. Each one makes the code harder to search and read, and invites new code to copy the wrong spelling. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change: the same menu entries appear, and they open the same URLs in the same order.

In the menu fragment, the registry URL is stored in a private field named mPoliticalAdsRegsitryUrl. The field is assigned from the menu_fragment_political_ads_registry_url string resource and then passed to the MenuFragmentModel for the political ads registry entry. The only trouble is the transposed letters in the name. Since the field is private to MenuFragment, renaming it to mPoliticalAdsRegistryUrl touches only its declaration, the assignment and the one use when the list is built. Nothing outside the class can depend on it.

I could rename just this field, but the same kind of typo sits elsewhere, so I handle them together. CustomPref has timstamp and getPostion, ProviderTableModel has encryptedResouceIds, Database.updateVideoModel has the brighcviewId parameter, and VideoCmsJava has ssasi_configis, cittve_cmsid and the vidopub_arry and size1 names. Locals and parameters are private to their methods. The public fields and the public static method are a different case: every caller and reader of timstamp, getPostion, ssasi_configis and cittve_cmsid has to be updated too, and I need to search the whole project for them. Anything that looks these names up by reflection or serialises them by field name probably needs a look as well.

The string keys must stay the same: "timestamp_", "POSITION", "ssai_config_id", RESOURCE_IDS, the SQL column names and the resource ids. Stored preferences and database rows then still read back correctly. A build that compiles already proves most of this. A useful test checks that the menu list still contains the political ads registry entry with the URL from the resource.